The download manager page does not fit the rest of the app. It is written against a base page, row type, sort-pair class, settings keys, task fields and list, dialog and binding helpers that do not match what the surrounding code uses now. The page should plug in as a tab page like the others and use the project's current download database, task fields and settings. It should keep working as before: filter by file type, sort by the chosen order, optionally show unfinished downloads first, page through results, and confirm deletions with the "delete file too" checkbox.

Today the page builds a where-clause from the search keyword and the selected DownloadType. A specific type ORs its own patterns together. OTHER joins the patterns of every other type with "and". It then maps the sort setting ("time_asc", "size_asc", "size_desc", anything else meaning createTime desc) to a column and direction. It queries the download database one page at a time and wraps each task in a row with its File and an icon. The trouble is the names it uses. It relies on BasePage, DownloadItem, SortPair, DownloadQueries, SettingsKeys.downloadSortOrder and downloadRunningFirst, task.path and task.status. The neighbouring code uses other names: DownloadPageAction builds FileItem rows from task.fullPath and queries through EntityInserter.queryPage on DownloadRoomHelper.databaseLazy's taskDao(), and the service reads DownloadRoomHelper.databaseLazy. So the page has drifted, and it needs to line up with those names.

I want to keep the behaviour and change only what the page binds to. The class should extend BaseTabPage. Rows become FileItem, and the row path comes from fullPath. The status check in onDownloadUpdate reads downloadStatus, and the special case of 3 stays. The sort pair becomes KeyValuePair, and the settings are read with get() from dlSortType and dlNoSuccessTop. The query goes through databaseLazy.getValue().taskDao() and EntityInserter.queryPage, and I take .list from the result. The running-first option still puts downloadStatus asc ahead of the chosen order.

For the collection and view helpers I'd rather call the real library APIs than keep local wrappers. I'll use kotlin's CollectionsKt for joinToString, toMutableList and addAll. The old joinToString call passed null prefixes plus a default mask. Spelling out "", "", -1 and "..." gives the same defaults, so the SQL fragment does not change. The RecyclerView setup becomes explicit: a vertical, non-reversed LinearLayoutManager and setChangeDuration(0) on the item animator. Change animations are turned off through DefaultItemAnimator.setSupportsChangeAnimations. Load-more is set up through BaseLoadMoreModule with setOnLoadMoreListener and setEnableLoadMore(true), and the empty view comes from getEmptyLayout(). The history sub page also wires load-more through setOnLoadMoreListener, so this matches.

One edge case is the item animator cast. If the RecyclerView ever had a non-default animator, the DefaultItemAnimator cast would throw, so the null check alone is not enough. RecyclerView ships a DefaultItemAnimator by default and this page does not replace it, so the cast should hold, but I'll keep that in mind. The icon load stays inside its try/catch, so a bad path still yields a row without an icon. Unknown sort values still fall back to newest first.

The delete dialog needs the same treatment. Its callback type becomes kotlin's Function1, which matches the DispatchLambda2 that DownloadPageAction passes for "clear all data". Child lookup moves to androidx ViewBindings.findChildViewById. The binding becomes DownloadDeleteFileDialogBinding built from the root layout and the checkbox. The custom view is set with AlertDialog.Builder.setView instead of poking builder params. The checkbox still starts from downloadDelItemSelectDelFile. Elsewhere, DownloadTaskManager replaces the old pool type on FileTarget.MAX_POOL, and the click listeners for sort, more and the action bar move to SelectionMenuClickListener and ClickHandler. I still need to confirm that those classes keep the same index meanings.

Tests should pin down the where-clause for a specific type and for OTHER. They should check that each sort value maps to the right column and direction, including the fallback. They should check that running-first puts downloadStatus asc first, and that paging appends rows. Finally, they should check that the delete dialog's checkbox reflects the setting and that a status-3 update goes down its own path.